URIBuilder has only a test for building from a servlet request. Its core behaviour has no coverage: parsing a URI string into its parts, resolving relative, absolute and full references, getting the parent, and building with a changed filename, query or fragment. A regression there would go unnoticed. I want tests that lock this behaviour down.

URIBuilderTest only checks fromServletRequest today. I want one test that walks a realistic URI, with scheme, host, explicit port, nested path, query and fragment, through the public accessors. getScheme, getHost, getPort, getPath, getQuery, getFragment and getFilename each get an assertion, and getPort is checked against the string "8080". getParent should drop the filename but keep the query and fragment. This fits with the other new tests for the io, net and xml packages, which are also mostly happy-path behaviour tests.

For resolution, update should accept a "../" relative path that carries its own query, and in that case the original fragment is dropped. It should also accept a root-absolute path and a full URI with a different scheme and host. Each of these uses clone(), and afterwards the test asserts that the original still builds to the same string, so the test fails if update changes shared state. Last, setFilename, setQuery(null) and setFragment(null) are chained to pin that they return the builder and that null removes the part.